On a finished (ended) video stream card, the author cannot delete it from the detail screen. Choosing ⋮ → Delete and confirming does nothing, and the card stays on the server. Deleting an ended stream should work the same way it does for other card types.

The video stream detail fragment has its own onDeleteCardClick(card, deletedSuccessfulMessage, deletedFailedMessage), which starts with the usage lookup. Its comment says the confirmation dialog comes from showCardWithAnalytics. The base fragment's delete flow probably calls a hook named onCardDeleted after the user confirms. Because this fragment's method has a different name and is not an override, the hook never reaches it, so confirming does nothing. The fix I'm choosing is to rename the method to override onCardDeleted and keep its body. I'm not adding a second path inside the fragment, because the dialog already comes from shared code and two paths would drift apart. Any other callers of the old name still need a look.

The existing stream test already opens card "111", which is recorded and ended, and checks for the ended status. I'll extend it so the author opens ⋮ → Delete, presses the dialog's positive button, and lets the work settle. The test should then check that no record in the server's "cards" collection still has id "111". That covers the user-facing result: the card is actually gone on the server, not just hidden in the UI.